When the dispatch host sets up the app, it registers the glyph image cache but no text rendering/layout resource. Code that lays out and draws text, such as the text editor, needs that resource. Register it at startup so text can be rendered and laid out.

In DispatchHost, after the fragment shader asset config is registered, the setup inserts GlyphImageCache(assets) and then points to DispatchHostRoles.kt for the glyph loader, the text handlers and a text resource. Nothing registers a text layout provider. The editor code now imports TextRenderProvider, aliased as TextLayoutManager, so it will probably look that resource up and fail if it is missing. I will construct TextRenderProvider from the existing primary and secondary objects, cast to EntityProcessor and FontRegistry, and insert it just before the glyph cache. This keeps it in the same block as the other glyph2 resources.

The casts will throw if primary or secondary ever has a different type, so I still need to check their declared types. Once this is in place, the comment's "text resource" is ambiguous, so I will reword it to "tracked resource" to mean whatever DispatchHostRoles.kt still registers. A test should pin down that after setup the app holds a TextRenderProvider built from those two objects, alongside GlyphImageCache.